Several message screens jump to the phone-number entry dialog by calling navigate with a bare (byte) 40. Readers can't tell what 40 means, and it is easy to mistype. These call sites should refer to the form state by a readable name and keep the same behaviour.

In this file, the SMS and "拨打电话" branches each build a PhoneNumberForm, store it in AppContext.dialog, and then call AppContext.instance.navigate((byte) 40). The same bare literal appears in SmsForm, ServiceInfoPanel and BusinessMenu. A comment in SmsForm says state 40 shows the number entry dialog just assigned. I am using AppContext.FORM for that state. Before relying on it, I still need to confirm that FORM is defined in AppContext with the value 40. I need the same value, not just the same name, or navigation breaks quietly.

I am leaving the other byte arguments (38, 32, 34) passed to the PhoneNumberForm constructor alone. Their meaning is unclear, and they are a different parameter from the navigation state. The order matters: the dialog must be assigned before navigate, and I keep that order. A test should check that after each action, the current state equals the old 40 and the dialog shown is the one just built.